In BlueMeshCache, reading the saved meshes from local storage can run at the same time as a cloud update. When that happens, the stale local list can overwrite the newer cloud list. The two operations should not interleave, so the newest cloud data always wins.

The singleton BlueMeshCache has two entry points. loadLocalMeshes parses the "meshes" JSON from prefs into a fresh list and installs it. updateMeshes replaces the meshes with the cloud list for time t and saves it. Nothing orders these against each other. If loadLocalMeshes reads prefs, then updateMeshes installs and saves a newer list, and only afterwards the load finishes installing its list, the older data replaces the cloud result. Making both methods synchronized on the instance turns each into one uninterrupted step. A load that started first finishes before the update begins, and a load that starts later reads what the update saved.

I prefer this to a volatile field or an atomic swap. Those would make each assignment atomic but would not join the prefs read to the install. Other accessors of the mesh field probably need a look too. A test should run a load and an update concurrently and check that the cloud list is what remains.